The buyer-app test suite leans on a shared view-lookup helper called C1Views for finding a view by its text, clicking it, and waiting for dialog text. That name gives no hint of what the helper is for or which app it serves. The booking, favourites, offer catalog, confidants and reservation tests all reach for it. The helper should carry a name that says it belongs to the buyer-facing tests, and every test should refer to it by that name. What the tests check and how they behave must stay exactly as it is.

Right now the booking test walks from an offer's details page through the tariff screen, the buyer form and the confirmation screen. It drives most steps with C1Views.clickText and C1Views.findText, for example clicking "Забронировать", ticking the "Бронь на 14 дней — 10 000 " checkbox and pressing "Продолжить". The favourites, catalog, confidants and reservation tests use the same calls, and the catalog test also uses C1Views.waitForDialogText. The helper does its job. The trouble is only its name: "C1" says nothing to someone reading a buyer test. The base class is already called BuyerJobTest, at least in the confidants test, so BuyerViews fits that naming.

I plan to rename the helper class itself to BuyerViews and update each call site to match, rather than adding a BuyerViews wrapper that forwards to C1Views. A wrapper would leave two names for the same thing and invite mixed use. A straight rename keeps one entry point. The method names clickText, findText and waitForDialogText stay as they are, and so do the arguments, so each call site changes only in the class qualifier. The literal strings, waits and asserts in BookingTest stay byte-for-byte the same, including the checks on showcase/bookings for id 8 and the absence of id 9.

Beyond the five test classes I know about, I still need to grep the whole test source set for C1Views. That covers any other tests and any static imports, and also the helper's own file, which has to be renamed so the class name matches the file. If JobTest or BuyerJobTest call into the helper, they need the same update. Anything left over breaks compilation, which makes the rename easy to check.

No new test is needed. The proof is that the suite still compiles and these tests still pass unchanged. That shows the booking flow, the favourites round-trip, the catalog filters and sort, the saved-search dialog text, the confidants list and the reservation cancel reason all still work through the renamed helper.